The unlock code in PinCheckTouchListener uses local names that mislead the reader. The wallpaper drawable is called `sm`. The panel animation is called `slidein`, yet it is loaded from `R.anim.animation` and slides the PIN panel away rather than in. The same naming problem shows up in the related lock-screen classes, for example a battery percentage stored in a field called `tapCount`. Anyone changing the unlock flow has to work out what each variable really holds. I want these locals to say what they contain, with the unlock behaviour left exactly as it is.

In PinCheckTouchListener, two blocks set the wallpaper as the device background. Each one gets the drawable from `WallpaperManager.getDrawable()` into a local `sm` and passes it to `setBackgroundDrawable`. Both sit inside a try with an empty catch. There are also two places that load `R.anim.animation` into a local `slidein`. One attaches a `PinSlideEndAnimationListener`, on the path without a PIN. The other attaches a `PinExitEndAnimationListener`, on the path where the PIN is correct. Both then start the animation on `pinPanel` and set the panel to `GONE`. The name `slidein` describes the opposite of what happens here, since the panel leaves the screen, and `sm` tells the reader nothing.

I will rename `sm` to `wallpaper` and `slidein` to `doorAnim` at all four places. This is a rename and nothing more. The listeners stay the same, and so do the order of `startAnimation` and `setVisibility(View.GONE)`, the empty catch blocks and the deprecated `setBackgroundDrawable` call. I could also rename the animation resource itself, but that would touch the resource files and any XML that refers to it, so I leave `R.anim.animation` alone. Every local is scoped to its own block, so the two blocks can use the same names without clashing.

The renames in the other classes belong to the same cleanup and need to compile together with this one. In SlcBActivity, `tapCount` becomes `batteryPercent` and `statusText` becomes `batteryText`, and BatteryLevelReceiver writes to these fields. Before finishing I will still search for any remaining use of the old field names. No new test is needed because behaviour does not change. It is enough that the build passes and that a manual unlock with and without a PIN still plays the panel animation and shows the wallpaper.